The ad SDK's debug logging in QBAdLog is switched on separately from the SDK's own debug setting, so callers have to remember to set it twice. When they forget, `d()` messages are silently dropped. QBAdLog's debug state should follow the SDK's configured debug mode (AdConfig.debug) automatically.

QBAdLog currently keeps its own static `debug` boolean, changed only through `setDebug`. `isDebug()` returns that field, and `d()` logs only when it is true. SdkCore already exposes `isDebug()`, which probably reflects AdConfig.debug. So there are two sources of truth that can drift, and whichever one was not set loses the log output. I'll drop the field and the setter, and have `isDebug()` delegate to `SdkCore.getInstance().isDebug()`. `d()` will call `isDebug()` instead of reading the field. I could keep the setter as an override, but that leaves the drift problem in place.

Removing `setDebug` breaks any caller of it, so I need to search the project for uses, probably in SdkCore's init path, and delete them. An edge case is logging before SdkCore is initialised: whether `getInstance()` and `isDebug()` behave sensibly that early still needs checking. A test should confirm that `isDebug()` tracks the configured AdConfig.debug value.